AbstractHighlight extends its base class through an import alias named Module, so the superclass name reads as something generic and unrelated to highlighting. Readers cannot tell what it actually inherits from. The code should name the real base class directly, with no change in behavior.

Right now the file imports mod.feature.highlight.BlockHighlightFeature under the alias Module, and AbstractHighlight declares its supertype as Module(id, duration). The alias hides the concrete parent. Anyone reading the class header, or searching for subclasses of BlockHighlightFeature, gets no hint here. "Module" is also a generic word that could easily clash with or be confused for another type. Dropping the alias and writing BlockHighlightFeature(id, duration) in the supertype list fixes this with no effect at runtime. The constructor arguments stay the same, and so do the color property and the abstract targets() method.

Only this file is changing. I should check whether any other files rely on the Module alias or use a similar alias for this class, and keep them consistent. Since this is a purely nominal change, compiling is the real check. Any existing test that confirms highlight subclasses still build and register with the same id and duration is enough to show nothing shifted.